The base wizard panel exposes its owning dialog as a public field named `wizard`. Pages for the new New Item Wizard probably want that name for their own, more specific reference to the wizard. The owner field needs a name that doesn't collide, with behaviour unchanged.

PanelBase keeps its owning WizardDialog in a public final field called `wizard`. The constructor uses it to parent the panel to the wizard's shell and copy the shell's background. setSelected stores the flag and forwards it to the wizard on every call, even when the value is unchanged. Subclass pages such as NewItemPage or DownloadPage are each built with the SetupWizard. They probably want a field named `wizard` typed as SetupWizard, so they can reach its shared widgets and state. That would hide the base field and make it unclear which one is meant. Renaming the base field to `host` avoids this. It is simpler than making every page cast the base field.

The constructor parameter can stay named `wizard`, because only the stored field changes. setSelected keeps forwarding through the renamed field, so it behaves as before. The field is public, so every outside reference to a panel's `wizard` field needs a look and an update. A test should confirm that setSelected still reaches the owning dialog and that panels still attach to its shell.